The manage-chat test builds its four-member channel by going through the whole user flow by hand: Messaging tab, compose button, naming the channel, picking members, then waiting for the chat screen. A new chat search test also needs a channel created the same way. The goal is for every test that needs a user-made channel to build it through that real UI flow and share one definition of it, not copy the steps.

Right now ManageChatActivityTest does the channel creation inline. It opens the Messaging tab via AppDriver.openTab and clicks add_button. It builds CreateChatActivity from the intent MainActivity started, taps titleText, types "Old name" into description_input, and taps the next button. It then clicks the participants_list rows whose texts hold "Carol Colleague", "Mia Member" and "Dan Member", taps the create-chat action, and waits for an intent aimed at ChatActivity. The channel-search test planned for ChatFragmentTest will need the same steps, and copying them would let the two versions drift apart.

I'm moving the sequence into AppDriver as createChannel(main, name, members), which returns the ChatActivity intent. That way each caller still reads its own extras, such as arg_chat_jid. AppDriver needs imports for RecyclerView, ChatActivity, CreateChatActivity and ToolbarActions. The behaviour should stay the same. Members are still looked up only among the rows the list currently has, and the first matching text is clicked. The existing manage test should pass unchanged, which shows the helper matches the old flow.